In the confirmation dialog that SignDetailActivity builds, the two TextInfo objects for the grey (#999999) and dark (#333333) text are named textInfo and textInfo2, which hides which colour goes to the title, the message and the buttons. Rename them so their purpose is obvious, with no change to how the dialog looks or behaves.

The dialog method creates three TextInfo objects. positiveTextInfo holds red (#F93F46) for the confirm button. textInfo holds #999999 and is passed to both setButtonTextInfo and setMessageTextInfo. textInfo2 holds #333333 and is passed to setTitleTextInfo. The names textInfo and textInfo2 give no hint of this, so anyone adjusting the styling has to trace each variable back to its setFontColor call. positiveTextInfo already describes its role, and I'll name the other two the same way. I'll use the colour tone, textInfoGray and textInfoDark, rather than a role such as "message", because the grey object serves both the buttons and the message.

This is only a local rename inside one method, so nothing outside it changes. I need to keep each object passed to the same setter so every colour stays where it is. There is no behaviour to test. A build that compiles, plus a look at the dialog with the title dark, the message and cancel button grey, and the confirm button red, is enough.